The mapper interfaces in the patrol and inspection modules name every query parameter with placeholders like p0, p1 and p2, and bind them under those same names. PatrolBusinessTypeMapper is one example. Nobody reading a query can tell which value is the tenant, the code or the search object. The numbering is also inconsistent: one getPage overload starts at p1. I want every mapper parameter to carry a name that says what it holds, such as tenantId, search or page. Queries should read clearly, callers should know what to pass, and every query should keep returning the same results.

Today every method on PatrolBusinessTypeMapper declares positional names such as p0, p1 and p2, both as the Java parameter name and as the @Param binding. getByCode takes two strings and getAllCount takes a string and two LocalDateTime values, and the signatures never say which is which. The list-returning getPage overload numbers its arguments p1 and p2 with no p0, while the IPage overload uses p0 through p2. That gap is confusing, and it means the same search object is bound as p1 in both overloads only by accident. The same pattern shows up across the sibling mappers: job object types, their sources and forms, standards, drainage pipes, target details and inspect calendar objects.

I intend to give each argument a name that matches its meaning and use that name for both the Java parameter and its @Param. For PatrolBusinessTypeMapper, getByCode becomes code and tenantId, and getList becomes tenantId. Both getPage overloads use search and tenantId, and the paged one also takes page. getNameCount becomes name and id, getAllCount becomes tenantId, startTime and endTime, and getListByIds becomes ids. I take the meaning of each position from how the types and method names suggest it is used, but I still need to confirm it against the query bodies and the callers before committing. getNameCount and getAllCount in particular take values of the same type side by side.

Renaming the @Param values changes the keys MyBatis exposes to the SQL. Every statement that references #{p0}, #{p1.someField} and similar must move to the new names in the same step, or the query fails at runtime. A mismatch does not fail at compile time. I expect those statements to live in mapper XML or annotations elsewhere, and I still need to check each one, including foreach collections over ids or fromIds. The pagination interceptor probably locates the Page argument by type, so renaming it to page should not affect paging, but that is worth confirming too. Java callers pass arguments by position, so they need no change.

A test should run each renamed statement against a database and assert that it returns the same rows as before. The tenant filter, the search fields, the name/id exclusion in the count queries, the time range in getAllCount and the id set in getListByIds all need to bind correctly. Both getPage overloads should be covered.